The evaluation parameter search window always works against the "imaps" company. Listing all parameters, searching by name, searching by description and deleting a parameter all ignore the company the window was opened for. Users of any other company see and change the wrong data. Deleting can also crash this window, because it tries to reset a Delete button and factor name and description fields that this frame may not have. Every action should work on the current company's parameters, and deleting should finish cleanly whether or not those widgets are present.

Right now each FactorEvent this frame sends calls setCompanyId("imaps") with the string hardcoded. That covers the List action (event 6), the name search (event 8), the description search (event 7) and the delete request. The frame already refers to a CompanyId value, which probably holds the company it was opened for, so the fix is to pass CompanyId in all four places. Keeping the literal and adding a new setting would not help, because the window already knows its company. I still need to check that CompanyId is always assigned before any of these actions can run. If it can be null, the controller will probably return nothing or fail, and that is a separate problem to look at.

The delete branch calls delete(value), then disables deleteB once dlm is empty, then clears FactorNameT and FactorDescriptionT and refocuses FactorNameT. That logic looks copied from an entry form. In this search frame those components may never be created, so a delete ends with a NullPointerException after the actual deletion has already happened. I will check deleteB for null together with the existing dlm.size() == 0 test. I will wrap the text-field reset in a check that both FactorNameT and FactorDescriptionT are non-null. I guard both fields together rather than each on its own, because the reset only makes sense as a unit. The stray JList built from dlm and the debug println stay as they are.

Tests should confirm that the List and both search actions send the frame's company id rather than "imaps", including for a company other than "imaps". They should also confirm that a delete sends that id with the captured name tt. Finally, deleting the last entry should not throw when deleteB or the factor fields are null.